The agreement text builder refers to string resources through `R$string`, which is not the name the resource class is reachable by from Java source, so the file does not compile. It should use the normal `R.string` form so the module builds and the linked agreement text still shows.

Right now `buildAgreementText` fetches `privacy_statement`, `customer_agreement` and `i_have_read_and_x` through `R$string`, and the import is `com.quavalor.vau.language.R$string`. In Java source a nested class is reached with a dot, so `R$string` is not how this resource class should be named. The right fix is to import `com.quavalor.vau.language.R` and write `R.string.x`. That is the same fix I'm making in the sensors tracker, the signal presenter and the wallet activation dialogs. I won't add a local alias or wrapper, because the plain `R` import is the standard form.

This file only uses strings from the language module, so one `R` import is enough. There is no clash like the one in the wallet dialogs, where `common.R.attr` has to be fully qualified. The resource names stay the same. The format call still gets the two-argument array, and `applyLink` still receives the same strings. A test should check that the built text contains both link strings and that a span is attached over each of them.